The generated JAXB implementation classes for the SIEIdealCRM components still find their related classes by building fully qualified class names as strings and loading them by reflection at run time. Each one also keeps mutable static cache fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and hard to read. It hides a broken reference until the unmarshaller reaches it, and it breaks silently if a package or class is renamed. I want these references to be plain, compile-time-checked class references, with the same unmarshalling behaviour.

In DivisaImpl, `version`, `PRIMARY_INTERFACE_CLASS()` and the `tipo` attribute branch of the unmarshaller's state machine each resolve a Class object lazily. Each one checks a static field with a long `class$com$cydenex$...` name and, if that field is null, calls the static `class$(String)` helper. The helper calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. All three targets, `JAXBVersion`, `Divisa` and `CambioImpl`, are classes the file can refer to directly. So a class literal gives the same Class object, with no caching, no string and no reflective lookup. The literal also lets the compiler catch a rename or a missing class, where today that only fails when the branch first runs.

I prefer class literals over keeping a shared helper or moving the cache into one place. A literal needs no state and no helper, and it matches what sibling classes already do: the SIEIdealCRM DocumentoSoporteImpl declares `version` as `JAXBVersion.class` and returns `DocumentoSoporte.class`. Once every use is replaced, the three static fields and `class$` have no callers left, so I drop them too. One edge case is class initialization. `Class.forName` initializes the class, while a literal does not, so `JAXBVersion` or `CambioImpl` might be initialized later than before. Nothing here seems to depend on that, but it is probably worth checking. The same cleanup also has to happen in the related generated classes: the SIEOplCont DivisaImpl, both DocumentoSoporteImpl variants, and ComponenteDIVImpl, including `getPrimaryInterface()` and the static initializers that assign `version`.

A test should unmarshal a document with a `divisa` element and its `tipo` attribute. It should check that `_Cambio` is populated as a CambioImpl instance. It should also assert that `version` is `JAXBVersion.class` and that the primary interface is `Divisa`.